When the coupon list is loaded again while an earlier load is still running, for example on a quick refresh, both requests can deliver results. A slower, stale response can then overwrite the newer list. Only the most recent load should update the screen.

Right now `loadCoupons` subscribes to `couponRepo.getCouponList(fragmentType?.value)` with a `DisposableSingleObserver` and adds it to the shared `disposables` composite. Nothing cancels an earlier subscription, so every load that is still running will reach `onSuccess` or `onError`. The existing comment says as much. Whichever response arrives last wins, and that may not be the latest request.

I'll keep a reference to the current load's disposable in a nullable field. At the start of each call I pass that reference to `disposables.remove`, which disposes it, so the older observer no longer delivers. I don't want `disposables.clear()`, because the composite probably also holds other subscriptions in this presenter that must survive. A subject-plus-switchMap pipeline would be heavier than this case needs. On the first call the field is null, so nothing happens. If the earlier load has already finished, removing it does no harm. The new disposable still goes into the composite, so the presenter's existing teardown covers it.

A test should start two loads with a delayed first single and check that the view gets only the second result. It should also check that unrelated subscriptions in the composite are left alone.